In the recorded-course search screen, a failed search request, or a response that fails to parse, shows the previous page's results again. The list can then repeat rows, or still show results from an earlier query. A failure should add no rows. A failed first page should show as empty, and a failed later page should leave the current list and paging alone.

Right now `getRecordCourseSearchResult` always ends in `getListData`, even when the request fails. On failure, `entityList` still holds whatever the last successful response put there, so that earlier page goes to `getListData` again. Whether rows repeat then depends on the duplicate check inside `getListData`. A `JSONException` during parsing is swallowed in the same way, and any entities already appended from the partial response get passed on. The cause is that `entityList` is never reset on these error paths, and `getListData` still runs after them.

I'll clear `entityList` on a parse error and in the failure branch. On failure, if `page_index > 1`, I'll return after stopping refresh and load-more, so the rows shown stay put and `getListData` doesn't run its paging logic on an empty batch. For the first page I still call `getListData` with the empty list, so a fresh search with no usable data shows nothing rather than old results. I'm not leaning on the duplicate check, because it probably can't tell stale rows apart from a new search. Tests should cover: a failed first page gives an empty list; a failed later page keeps the rows and `page_index`; a malformed response adds no partial rows. I still need to check that `getListData` handles an empty list on page 1 correctly.